When the seat tip is shown several times in a row, it can disappear too early. A hide queued by an earlier display still fires 3000 ms after that earlier display. Each new display should stay up for its full 3000 ms, so users can actually read the tip.

Right now each display lays out `seatTips`, calls `showForDuration(3000)`, and posts `this::hideSeatTip` on `seatTipsLayout` with a 3000 ms delay. The method reference makes a new Runnable object on every call, so none of the earlier posts can be cancelled. If the tip is shown again before 3000 ms have passed, the older callback still runs and hides the new tip partway through its time.

I'll keep one Runnable in a final field, `hideSeatTipRunnable`. On each display I call `removeCallbacks` with it before posting again, so only the latest hide is pending. Cancelling works only by object identity, which is why a fresh lambda each time cannot work. It still needs a look whether `showForDuration` resets its own timer when called again; the comment there says its delay must stay in step with this one. It also seems worth removing the callback when the presenter is destroyed. A test should show the tip twice a short time apart and check that it stays visible until 3000 ms after the second call.